The list setup lambdas still type their adapter as the unclear `c_2` alias, while the rest of the UI code is moving to the BRV `BindingAdapter` type. This leaves adapter setup inconsistent and hard to read. Every setup lambda, this song setup included, should take the real `BindingAdapter`.

SongSetupLambda is a function object of type (c_2, RecyclerView) -> Unit bound to an OfflineSongsFragment. When invoked, it turns on stable ids on the adapter and then registers the SongEntity row setup. The adapter type comes from the `app.recycler.c_2` import, an unclear name that says nothing about what the class is. The sibling setups (HomeListSetup, MoodSetupLambda, SongListSetup2, and the ones that use the `u7.c_2` form) are being moved to `com.drake.brv.BindingAdapter` together, and their holder lambdas move to `BindingAdapter.BindingViewHolder`. This one has to match, or it will no longer fit wherever the adapter builder expects that function type.

The fix is to swap the import and the two signature spots and leave the body alone. I should check that `setHasStableIds` and the `p`/`q` registration maps still resolve on BindingAdapter. A test should check that invoking the lambda on a fresh BindingAdapter enables stable ids and registers SongEntity.